After a hard disk is attached in the disk dialog, the app marks the config as changed and then calls a general config update instead of going back to the disk menu. The shared-directory dialog does the same. I want a confirmed disk or shared-path choice to return the user to the disk menu, so they stay in the disk-editing flow. The file chooser's selection hook should also go by one consistent name in every caller.

At present, when the user confirms a hard disk in `HardDiskButtonListener`, the code writes the master or slave entry through `config.setHardDiskMaster`/`setHardDiskSlave`. It then sets `configChanged = true` and calls `updateConfig()`. That path is probably a broader refresh and does not lead back to the disk menu. I'll call `showDiskMenu()` instead. I'm keeping the `configChanged` flag set first, because the menu probably reads it to decide whether a save or reload is needed, and I'll update the comment to say so. `SharedDiskDialog` confirms a vvfat path the same way, so it needs the same change to stay consistent. I still need to check whether `showDiskMenu` does whatever `updateConfig` used to persist, or whether saving happens later through the flag.

Separately, I'm renaming `FileChooserDialog`'s listener field from `fileSelectListener` to `selectionListener`. Every caller must change with it: here, in `SharedDiskDialog`, and both choosers in `SimConfigButtonListener`. I'll grep for any others. The `FileSelectListener` interface keeps its name. A test should check two things: confirming a disk, and confirming a shared path, both leave `configChanged` true and show the disk menu; and picking a file still calls `HardDiskFileListener`.